When a vehicle unit download is cut off partway through the driver activity records (for example, inside the second day), the correction reader does not treat it as broken. It should refuse such a file outright: its run reports failure and the daily totals already stored for those days stay exactly as they were. This matters because a truncated download must never replace or corrupt good data already kept in the database.

In UEVCORRECTION, readActivity reads one daily record after another while the next two bytes carry the activity tag. Any exception ends up in a catch that returns 3, and the doc comment says so too. So running past the end of a truncated file looks the same as a file with no driver activity. Code 3 is probably not one of the results that stops processing before the save, so the reader likely carries on and may write partial days over the stored ones. The fix I want is for the exception path to return 10. The updated comment calls 10 the structure error that stops reading before anything is saved, so the caller's existing handling of that code should keep the database untouched. Reusing that code seems better than adding a new result. Still, I need to check the caller for anything that relied on 3 from this path, including a file that truly has no activity, which will now also count as a structure error.

In FileImportTest I take the full G1 vehicle unit file and cut it 135 bytes before the "v\u0003" tag, which lands in the activities of the second day. I write that file and assert that run() returns false, using assertFalse. Then I check that t_jour_uev still holds "2024-03-11 420, 2024-03-12 300" for dates before 2024-03-30, which shows nothing was overwritten.